The fast-checkout indicators and fragment are full of casts that add nothing. The view holder is already typed with the concrete view, and the view's view model is already the fast-checkout type. Kotlin flags these casts as redundant, and they hide the real types from readers. The code should drop them and keep exactly the same behaviour.

In this indicator the view holder is typed with CommerceFastCheckoutUserDetailsFormView, so viewHolder?.view already has that type. The cast `as CommerceFastCheckoutUserDetailsFormView?` appears three times and only restates it: when mViewModel is fetched, when the scroll target view is taken inside the observer, and when the context is read for observe. I plan to access the view directly in all three places. Because the casts are nullable, removing them changes nothing at runtime. A null view holder or view still yields null, and the LifecycleOwner cast on the context stays exactly as it is. That includes its existing throw when the context is not a LifecycleOwner. I am not trying to fix that here.

The same cleanup applies to the sibling user-details, shipping method, shipping type, pickup and customer-note indicators. In those, mViewModel probably already comes typed as FastCheckoutViewModel, so the casts and the now-unused imports can go. The fragment's assignment to mViewModel should also lose its cast to CommerceCheckoutViewModel, along with that import. Since the change is purely about types, a compile is the main check. Existing scroll-on-error tests, if any exist, should still pass unchanged.